Several toasts in the purchase screen pass bare numbers, 0 or 1, as the display duration. The meaning can only be learned from comments that spell it out. Other screens do the same, and one intent flag is a raw integer too. The calls should use the named Android constants so the intent is clear at a glance. Nothing the user sees should change.

In TakeOverActivity the buy and buyer buttons check whether the billing client is ready. If it is not, they restart it only when fromPage is DEFAULT_PAGE, then show a "Billing System is busy" toast with duration 1. onPurchaseSuccess shows the trial_have_buy toast with duration 0, and only when SubStateConfig reports premium. The comments' closing sentences exist only to say that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I replace the literals with those constants and drop the explanatory sentences. The comments about page-dependent restarts and the premium precondition stay, because they still carry meaning.

I could keep the numbers and leave the comments, but constants document themselves and cannot drift out of step with the code. The values are the same, so behaviour does not change. I make the same sweep in the rate dialog listeners, the diagnosis and snap callbacks and the about long-click. I also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and -1 with Activity.RESULT_OK. Any toast duration I convert must keep its original length; the branches that used 1 must stay LENGTH_LONG. No new test is needed beyond a successful build. A check that the busy toast is still long and the success toast short would confirm the mapping.